The create-room dialog's references are out of step with its helpers. The room-mode callback cannot hand loaded modes to the dialog, and the close button is tied to the wrong listener. The mode list should fill when modes arrive, and the close button should dismiss the dialog.

Right now `RoomModeListCallback` calls `fragment.onRoomModeListLoaded(modes)` from both `onSuccess` overloads. The fragment's real entry point is `loadModes`, and it is `private`, so the callback class cannot reach it. I could add a forwarding `onRoomModeListLoaded` method. I'd rather drop `loadModes` to package-private and have both overloads call it directly, since that avoids a second name for the same behaviour and doesn't make it fully public. This probably relies on the callback sharing the fragment's package, which I should confirm. The close button currently gets a `CloseClickListener`. I'm switching it to `DismissClickListener(this)`, and I need to check that its constructor takes the fragment and that it actually dismisses the dialog.

The documented behaviour of `loadModes` stays as it is. A null or empty result leaves the list untouched, colors cycle by `i % 6`, and selection flags are reset before binding. Tests should cover three things: a null result and an empty `data` list change nothing, a seventh mode reuses the first color, and tapping close dismisses the dialog. Nearby files get similar renames to their helpers.